In the IRN list, rows that scroll off and come back show stale data. A row whose IRN is null keeps the IRN text of whatever item it showed before. Also, each time a row is rebound it gains another text listener. The extra listeners keep pulling focus back into the field, and setting the text during bind fires them. Each row should show only its own IRN, with an empty field when there is none. Editing should behave the same no matter how often a row has been recycled.

Right now onBindViewHolder writes into edtIrnNo only when model.getIrn() is non-null. A recycled holder bound to a model with no IRN keeps the previous row's text. Further down, the same method calls addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes it. A holder that has been bound several times carries several watchers, probably including ones that still refer to older bind state. Each watcher pulls focus back while the text is non-empty. The setText call during bind also runs through every watcher already attached.

My fix is to keep one TextWatcher reference on IrnViewHolder as a new field, irnWatcher. After setting the row label and before touching the field's text, I remove the stored watcher if there is one. Then I set the text, with an explicit empty string for a null IRN. After that I build the new watcher, store it in the field and attach it. Removing first means the bind-time setText no longer fires the watcher. I considered creating the watcher once in the holder constructor. But its body uses the holder and bind-time values, and I would rather not restructure that logic, so replacing it per bind keeps the watcher's body unchanged.

Edge cases: the first bind has a null field, so the removal is guarded by a null check. Adding the empty-string branch is required for the stale-text part. A test should bind one holder to an item with an IRN and then to one without, and check that the field is empty. It should also rebind a holder several times and check that a text change triggers the watcher's focus behaviour only once.